The style picker bottom sheet takes a callback with an empty interface type. Callers have to cast it to NodeInsertCallback before they can report the chosen style. If anything else is passed in, the failure only shows up at runtime when an option is tapped. The dialog should state in its own signature what its callback must provide and what kind of node view it restyles. Wrong arguments should then fail at compile time.

Right now StylePickerDialog holds a NodeTextView and a Callback whose interface declares nothing. StyleOptionClickListener gets the callback through the static getCallback accessor and casts it to NodeInsertCallback to call onItemSelected with 0 to 3. The class comment admits the callback "must implement NodeInsertCallback", so the contract exists only as a cast. I'll give the nested interface a real method, onItemSelected(int index), and rename it StylePickerCallback so it can't be confused with the other dialogs' Callback. The field, constructor and getCallback then use that type, and the listener calls it directly without the cast or the NodeInsertCallback import. Reusing NodeInsertCallback as the parameter type would tie this view package to that class, so a local interface is better. The style model type also becomes TreeNodeView. The listener calls setPaintFlags, getPaint and setBackground on it, so TreeNodeView needs those methods, probably as a TextView subclass.

The same empty-Callback pattern is in LinePickerDialog and BackgroundPickerDialog, so they get matching typed interfaces. Each place that constructs StylePickerDialog still needs a look. It must pass a TreeNodeView and an implementation of StylePickerCallback. A test should check that tapping each option passes the expected index to onItemSelected and then dismisses the dialog.